The view binding classes are inconsistent. Each has a one-argument inflate, but its three-argument form goes by a different name from class to class: create, inflateAndBind, inflateWithParent or inflateInto. Callers should be able to use inflate(inflater, parent, attachToParent) on every binding, the same way, without checking each class.

ItemPowerfullPackageBinding has a one-argument inflate(LayoutInflater) that delegates to a static create(inflater, parent, attachToParent). That method inflates LayoutIds.itemPowerfullPackage with attachToParent forced to false, then adds the root to the parent only if asked. Its siblings do the same work under other names: inflateAndBind, inflateWithParent, inflateInto. Nothing is broken, but the call shape varies from class to class. That is awkward in adapters and fragments, which normally pass a parent and false. I'll rename every three-argument variant to inflate so it overloads the one-argument form. The alternative is a separate canonical name alongside the old ones, which would keep the duplication.

Each rename changes a public method name, so every external caller of create and the other old names has to move over. Those call sites still need a look across the project. The overloads differ by parameter count, so the one-argument inflate calling inflate(inflater, null, false) resolves unambiguously. Behaviour stays as it is. A test should pin down that inflate with a parent and false returns a detached root, and that passing true adds it to the parent.